Explore's course list loads its courses page by page as the user scrolls. When the next page fails to arrive, for example because the server answers 429 "Too many requests.", the list is left stuck: scrolling to the end again does not request that page, so the remaining courses can never be reached without leaving the screen. When a page fails, its loading row should disappear and the list should show what it had before. The app should not retry on its own. The next time the user scrolls to the end, the same page should be requested again.

The course list in Explore's "Course" section probably works like the other paged lists. A scroll listener watches for the end of the list, shows a loading row, and requests the next page_index. On success it appends the rows. On failure it probably removes the loading row, but its paging state doesn't go back cleanly. Either the "loading" flag stays set, or the page counter has already moved past page 2, or the list is flagged as finished. In each case the next scroll to the end is ignored and the failed page is never requested again. I still need to read the listener and the fragment's error path to see which of these it is.

The fix is to put the paging state back when a page request fails. The in-flight flag clears, the page to load stays at the page that failed, the list is not marked as finished, and the loading row goes. The code also suggests a second option: retry automatically from the error callback. I'm not doing that. A 429 asks the client to back off, and a retry loop would keep sending requests with nobody asking for them. Tying the retry to the user's next scroll keeps the behaviour predictable. It also stays consistent with how the first request for the page was made.

There are edge cases. The failure can arrive while the finger is still on the screen or while the list is settling, so the loading row has to be gone and the count has to return to exactly the first page. That is the total row plus ten courses, 11 items. The list is then already at its end, so the user may need to scroll back a little before the "reached the end" check fires again. The retry must not depend on a fresh layout or data change that only a success would cause. I also need to make sure that a late success from an earlier request can't append twice.

For the test, I add four copies of the first course with new ids and names, so that the list runs to a second page. I wrap the existing course-list handler to count page_index=2 requests and to answer 429 while a flag is set. A latch holds the refusal until the loading row has had frames to show. The test swipes up until page 2 is requested, releases the latch, and waits for the count to be back at 11. It then keeps frames going for about a second and a half and asserts that only one request was made, which pins down that there is no self-retry. Next it clears the failure, swipes down a quarter and up again until "Extra course 4" is visible, and asserts that exactly two requests were made.

The test needs swipe and frame-pause helpers from the minor package, fingerSwipeUp and pause. If they aren't already public there, they have to be made so. It also relies on backend.handler and backend.route to wrap the existing route, and on tapText, openExplore and visibleTexts. The concurrency classes it uses come from java.util.concurrent and java.util.concurrent.atomic.